The QR code scanner screen refers to its toast messages, its permission-denied dialog text and its scanner mask colour through bare numeric resource IDs. Those numbers say nothing about which string or colour they mean, and generated resource IDs can shift whenever resources are added or reordered. When that happens the screen can show the wrong message or colour, or crash on a missing resource. I want every resource on this screen referenced by name, so the texts and colour stay correct across builds and anyone reading the fragment can tell what each message is.

Right now `QRCodeScannerFragment` passes raw integers to resource-consuming calls. It passes them to `Toast.makeText` in the camera-permission result handler and in the scan-result handler, both for the rejected or offline branch and for the outer else branch. It also passes them to `ActionDialog.FACTORY2.create` for the permission-denied dialog's title, message and button, and to `scannerView.setMaskColor`. These values match the shape of generated `R` constants, but nothing ties them to an actual resource. If resources are renumbered, these calls silently point at whatever now has that ID, or at nothing. That is the whole problem. The surrounding control flow, including calling `requestCameraPermission()` after each failure toast, is fine and should stay as it is.

The fix is to swap each literal for its named constant. That means `R.string.permission_settings_title`, `R.string.permission_settings_camera` and `R.string.open_settings` for the dialog, and `R.string.qr_code_not_found`, `R.string.qr_code_not_a_hike` and `R.string.error_network` for the toasts. The colour becomes `R.color.qr_scanner_mask`. I prefer the `R` references over resolving resources by name at runtime or keeping the numbers next to comments, because the compiler then checks that each resource exists. I need to confirm that each of these resources is defined, so the build links. I also need to confirm that each literal really corresponds to the name I'm giving it. The permission-denied toast in particular deserves a check that `qr_code_not_found` is the intended text there.

I should also check what `setMaskColor` expects. If it takes a resolved colour int rather than a resource ID, the mask colour probably needs resolving through the context before it is passed in. A test or manual check should trigger each branch: denied permission, permanently denied permission with the settings dialog, a rejected link, and the network failure. For each one it should confirm the expected text appears, and that the scanner mask renders in the intended colour.